The word-index list screen no longer builds against the updated shared resource and adapter APIs. The way the navigation queue of word ids is handed over has changed, and so has the list type the index adapter accepts. The screen should compile again and behave as before. Tapping a word must still pass the correct queue and position, including the case where a root entry takes over the tapped word's slot.

Right now the fragment builds WordIndexAdapter with an empty list from mutableListOf. In two places it also assigns uwidList straight to WelderexAppResApi.uwidQueue: once after working out the tapped word's index, and once more after writing rootPid into uwidList at uwidIndex when the root is not already queued. The reworked APIs probably expose the queue only through a setter method, not an assignable property. The adapter probably wants an ArrayList now, and a MutableList-typed argument no longer matches. Other call sites are being moved over in the same way, such as the resource lookup and the renamed cached view-model data.

So I switch to arrayListOf and call setUwidQueue(uwidList) in both places. I prefer this to casting the mutableListOf result, because a cast leans on a runtime type that nothing promises. I keep the second set call after the root replacement. I still need to check whether the setter copies the list or keeps the reference, and making the call again is right either way. A test should pin down two things. A normal tap queues the list at the tapped word's index. When the root is missing from the queue, it replaces the tapped word at that same index.